The moon's ascending/descending state is stored and compared as the bare numbers 3 and 4 in several places: the moon view, the astronomical clock, the info screens and the chronobiology display. Readers have to know that 4 means descending. I want this state to read by meaning everywhere so the code is clearer and the places cannot drift apart. Behaviour must not change.

In MoonView, a local int mondbewegung is set to 4 when the projected altitude from mondbewegung(...) is above the current altitude, and to 3 otherwise. It is then copied into mondknoten, and the constructor starts mondknoten at 3. The consumers test for 4 to mean descending and treat every other value as ascending: AstronomischeUhr checks mondknoten, BigInfoScreen checks phase, Chronobiologie checks asc and Anzeige checks mo_ab. The meaning is spread across files as magic numbers. I will use named constants in K, ABSTEIGEND and AUFSTEIGEND, and assign mondknoten directly in both branches, which makes the temporary local unnecessary. An enum would give stronger typing, but the value moves between classes as an int, so switching types would touch far more code.

The constants have to keep the values 4 and 3, because any code that still compares with raw numbers must keep working. The "anything other than descending shows ascending" fallback stays as it is. Anzeige also uses the literal 360000 for distance, which becomes a named constant in the same spirit. A test should check that the same inputs still give the same displayed text and bitmaps.